The UtdidManager class is hard to read and review. Its parameters, locals and caught exceptions have names like paramString, str1 through str11, bool, arrayOfObject2 and localException2, and the shared monitor object is just called obj. Anyone tracing how an id is loaded, validated, stored and backed up has to keep a mental map of what each name holds. Please give every parameter, local variable, exception variable and that monitor field a name that says what it is for. Behaviour must stay exactly as it is now.

The class manages one device identifier. getInstance builds a singleton inside a synchronized block on a static monitor. loadUtdid looks in system settings first, then the primary SyncedPreferences store, then the backup store. If nothing valid turns up, a fresh id is built from buildRawId and written to every place. Helpers such as isValidUtdid, saveToPrimary and saveToSettings each strip one trailing character and check for a length of 24. The logic is easy to follow, but the names carry no meaning. loadUtdid alone runs from str1 to str11, and each one holds something different: a raw settings string, a base64-decoded candidate, a codec-encoded form, the id from the primary store, the backup value. That is where misreading is most likely.

I will rename by role and leave the structure alone. In loadUtdid, str1 becomes settingsId and str2 becomes settingsValue, since it is reassigned after writeSettingsIfAllowed and then fed to codec.decodeRaw. The decoded candidates become base64Decoded, rawDecoded and decoded. The primary and backup branches get primaryId/encodedPrimary and backupValue/backupId/encodedBackup. bool becomes settingsEmpty, because it is set exactly when the settings value is empty and decides whether settings get rewritten later. In clearLegacyKeys, bool is really a "something was removed" flag, so it becomes changed, and localSyncedPreferences becomes store. In the validation and save helpers, the copy that may lose its last character becomes trimmed, the settings key string becomes key, and the value read back from settings becomes current. buildRawId gets out, seconds, random, secondsBytes, randomBytes and deviceId, which match the layout its comment describes. signBytes gets algorithm, mac, keySpec and data. The constructor's format-argument arrays become prefKeyArgs and settingsKeyArgs.

I am not reordering statements, merging the three near-identical blocks in clearLegacyKeys, or pulling the repeated trailing-character trim into a helper, even though the code invites it. Any of those would mix a behavioural review into what should be a rename that can be checked by eye. Every decodeString("").intern() call stays where it is, so the number and order of those evaluations does not change.

I have to watch for scoping clashes. Catch parameters all become e. That is legal even with several catches in one method, because each is scoped to its own block, and no method has a local called e. The local key in saveToPrimary, saveToSettings and writeSettings does not shadow any field, since the fields are prefKey and settingsKey. The int local random in buildRawId sits next to the Random type without conflict, because variables and types are separate namespaces. In the constructor, context does not collide with the mContext field, and every assignment still goes through this.

The one non-local rename is the public static monitor, obj becoming lock. It is public, so other code in the project could synchronize on it or refer to it by name. I need to search the project for UtdidManager.obj before renaming. Any outside use would either have to be updated too or would stop compiling, and the class itself only uses it inside getInstance.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. getInstance should return the same instance on repeated calls, and null when given a null context while no instance exists. isValidUtdid should accept a 24-character value with and without the trailing marker character and reject other lengths. loadUtdid should prefer a valid settings id over the primary store, and the primary store over the backup. With all stores empty it should build and persist a new id and return it on later calls. A clean compile of the whole project also confirms no outside reference to the old field name is left.